The designer service should always listen on this machine's loopback address, with no configurable host. Today the server element's "host" parameter is resolved by name while the configuration loads and picks the listening interface. We want the fixed local endpoint that the service documents.

Right now DefineManagerImpl reads the "host" parameter from the server element and resolves it with InetAddress.getByName inside the try. It passes the result, or null when the parameter is absent, to a CoflowService constructor that falls back to the loopback address on null. So a configured name or address decides where the socket listens, and resolving it is one more thing that can fail while the server starts up. I want the service to be a loopback-only endpoint. The simplest route is to drop the address from CoflowService altogether rather than keep the nullable parameter. I make the field a constant set from InetAddress.getLoopbackAddress() and shrink the constructor to port, username and password, so no caller can pick an interface.

With no lookup left, creating the server no longer throws a resolution error. That means I can build the server before the try, so the try only wraps start(). I also remove the InetAddress import here and update the class comment to say loopback. Any other callers of the four-argument constructor, such as tests or the README's example setup, probably need a look. A test should check that the socket binds to the loopback address, and that autoStart "false" still leaves the server unstarted.